Local model generation is spread across unrelated places. EmailCoordinator has a helper that streams tokens from a LocalLlmService and cleans the output. CompletionCoroutine carries its own copies of the completion and reply flows, and they reach into the service's internals. The model's inference code should live with the service, so that callers ask it for a completion or a reply and nothing duplicates the token-collection logic.

Today EmailCoordinator.generateWithPrompt takes a LocalLlmService. It collects service.inferenceEngine.generateStream(prompt) into a StringBuilder and throws GenerationStoppedException from inside collect once the token count reaches maxTokens. The token is appended before that check, so a maxTokens of zero or less still keeps one token. It then trims at "<|im_end|>" and runs service.cleanResponse. Memory use is logged after token generation and again after completion or error, and any exception becomes a Result.failure. This is model-level logic sitting in an email coordinator object, and it relies on service members from outside. That is the same problem as CompletionCoroutine's runComplete and runGenerateReply, which reach into service.llama, ready and messageCount.

LocalLlmService is becoming an injectable singleton with its own loadModel, unloadModel and complete. Callers can then use those instead of a coordinator-side streaming helper, so I am deleting generateWithPrompt and its now-unused imports of LocalLlmService and GenerationStoppedException. The other option is to keep the helper and have it forward to the service, but that just leaves a second entry point to keep in sync. Whatever currently calls generateWithPrompt probably needs to move to service.complete, and I still need to search for those callers. A test should check that complete keeps a truncated result when it hits the token limit, cuts the text at "<|im_end|>", and returns failure rather than throwing.